The network module sometimes loses the first network state. When the monitor reports a state before a container is attached, the container may never hear about it, and consumers see no network status until the next change. Calling setContainer again also sets up another subscription each time. Every state the monitor reports should be captured from the start, and a newly attached container should get the latest known state right away.

Right now the constructor builds the bus and then the NetworkMonitor, but the subscription to event 1000 is only made in setContainer. The comment there assumes the monitor's state is sticky, so a state posted before setContainer would be replayed on subscribe. I can't count on the bus doing that. If the monitor posts during or soon after its construction, onNetworkState never runs, mLastState stays empty and the container gets nothing. Each call to setContainer also replaces mSubscription with a new subscription without dropping the old one, so events can be handled more than once.

I'll subscribe in the constructor, before the monitor exists, so no post can come before the listener. onNetworkState keeps recording mLastState. The broadcast with what 2000 moves into a small static helper that does nothing when the container or state is null. onNetworkState calls it with the current container. setContainer calls it with the cached state, so a state found earlier is told now without relying on sticky replay. A test should post a state before setContainer and expect exactly one 2000 broadcast once the container is attached. It should also expect no broadcast when setContainer runs before any state exists, and no duplicate broadcasts per event after setContainer is called twice.